When a push notification or promo link names the deposit route, the app does nothing and the user stays on the current screen. Every other named route opens its own tab or screen. A deposit link should open the deposit screen too, so these notifications actually lead the user to fund their account.

Today `onRouteDeeplink` maps each platform and robot route to a bottom-navigation tab. Activation and re-registration are forwarded through the cicerone router to their screens. Anything else, including "navigate_deposit", hits `else -> return`, and the doc comment states that as intended. I want deposit to behave like activation: `router.forward(screensProvider.depositScreen(), false)`. It should be a forward onto the stack, not a tab switch, because deposit is not a tab. I also need to confirm that `depositScreen()` exists on the screens provider and what fragment it builds. The test probably expects `UrlWebViewFragment`. The comment mentions the README, which probably needs updating too.

In the push-and-promo test, route 2, which is probably deposit, currently maps to null, meaning the user stays. It should now expect `UrlWebViewFragment`. Routes without a type (0) should still map to null. The unknown "chat_message_received" type should still open chat. The doc comment loses its deposit exception. Separately, `RobotTradingTest` depends on account mode left over from an earlier test, so that test should explicitly switch to demo first and wait for the mode to settle.